In the mall dialog list, tapping plus or minus on an item sometimes updates the quantity shown on a different row, usually the last one drawn, rather than the row that was tapped. The count should change on the tapped row so the displayed quantities match what is sent.

In getView, the plus and minus click lambdas call setText on holder.sumNums. Here holder is a field of the adapter, not a local, so the lambda reads the field when the click happens, not when the row was bound. By then getView has run for other rows and the field points at whichever holder was bound last. The value passed to fragment.updateValue is computed from goodList.get(position), so it is correct. Only the visible count lands on the wrong row.

The smallest fix is to copy the field into a final local right after the row is set up and use that local in both lambdas. I could turn the field into a local throughout getView, but it may be used elsewhere, which still needs a look, so I'll leave it. The position guard and the min-value branch stay the same. A test should bind several rows, click plus and minus on an earlier row, and check that only that row's sumNums changes.